The friends screen in the client no longer builds. Its two requests, the friend list request and the "remove from friends" request, cast their reply lambdas to `ResponseCallback`, and the packet callback API no longer accepts that. Those requests need to work again, so the friends list reloads and removal errors are shown.

In `FriendsScreen`, `subscribeEvents` sends a `FriendListPacket`, and the "Удалить из друзей" menu entry sends a `FriendRemovePacket(name)`. Each one passes a lambda to `withCallback` with an explicit cast to `ResponseCallback`. The packet callback API now works with `PacketCallback`, so the old cast probably no longer matches the target type of `withCallback` and the screen fails to compile. Other screens in the client are being moved onto the renamed client API alongside this one.

The smallest fix is to change the cast to `PacketCallback` and leave the lambda bodies alone. The list callback still calls `reload()`. The remove callback still reads `response.getString("message")`, and on anything other than "successful" it opens a `MessageDialog` with the translated `pda.friend.` key. I keep the cast rather than dropping it, because `withCallback` may be overloaded and the cast picks the overload. I still need to check that `PacketCallback` has a `getString` accessor on its argument, and whether it needs an import here. A test should pin that a failed removal still shows the error dialog.